The coroutine body classes in several packages are written against two opaque aliases: `Fz.p_2` for the two-argument suspend lambda interface and `rz.I_2`, with its `a` value, for the unit result. These include the updater that forwards follow changes from `RallaVexListFragment` to its list view model, plus similar classes for profile tabs, the sign-in view model and the broadcast receiver. The unclear names make the classes hard to read. They also leave them out of step with code that uses the standard Kotlin function and `Unit` types. These classes should refer to the standard types directly, and their behaviour should not change.

Right now `RallaVexModelUpdater` extends `j_2` and implements `p_2`. `create` is typed to return `d_2<I_2>`. It builds a fresh updater, stores the emitted value in `L$0`, and casts itself back through raw `d_2`. `invoke` calls `create` and then `invokeSuspend(I_2.a)`. `invokeSuspend` passes the item's index, current item id, key, user id and user name to `updateValnoLioFollow` on the view model, then returns `I_2.a`. From how they are used, `p_2` is probably the two-argument function interface and `I_2.a` the unit singleton. The sibling coroutine body classes also depend on those particular names.

I plan to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` in their place. That means the `implements` clause uses `Function2`, the generic parameter on `create` and its cast use `Unit`, and the argument to `invokeSuspend` and the return value use `Unit.INSTANCE`. I could leave the aliases in the imports and only add comments, but that keeps the confusion in the signatures. The sibling classes get the same treatment: `LantaVikUpdateTask`, `ProfileTabCoroutine`, `AlmeLiaInvitationImageCollector`, `UpdateWelreZaSuspend` and `ValnoLioRefreshCollector`. Some of them use fully qualified names instead of imports, and I keep each file's existing style. The `rz.u_2` import stays because it is still used. The `xz`/`vz`/`wz` continuation and annotation types are outside this cleanup.

The main risk is identity. Anything upstream that compares the result against the old unit object, or checks for the old interface with `instanceof`, would break if `I_2`/`p_2` are not really the same as the standard types. That still needs a look across the callers before I rely on it. A test should run the updater with a sample `ValnoLioFollowModel`. It should confirm that `updateValnoLioFollow` receives the arguments in the same order and that the result is `Unit.INSTANCE`.